The `HideHandler` inside `VideoPlayerVView` names its weak reference and constructor parameter as if they held the control view, but they hold the whole player view. That naming misleads readers, especially since the player also has a separate `controlView` field. The names should say what they actually point to.

`HideHandler` keeps a `WeakReference<VideoPlayerVView>` called `controlViewWeakReference`, and its constructor takes a parameter called `controlView`. In `handleMessage` it gets the player from that reference, checks `playerVView.controlView.isSeekBarTouching()`, and hides `ivState` when the seek bar is not being touched. So the same method uses "controlView" for two different things: the player held in the reference, and the player's real `controlView` field. That is confusing to read and makes it easy to mix them up.

I will rename the field to `playerViewWeakReference` and the constructor parameter to `playerView`, and update the one read in `handleMessage`. The type, the weak-reference handling and the hide logic stay exactly the same, so behaviour does not change. Both names are private to the nested class, so no other code should need to change, though a quick search for any reflective or other use costs nothing. No new test is needed. Existing behaviour, where `ivState` hides only when the seek bar is not being touched, should keep passing as it does now.